When the backend refuses the catalog request for a dub course, answering with an API error instead of data, the course detail screen does not settle into the same empty state it shows for a course with no catalog entries. It should: a refused course should read as empty rather than as a network failure to retry or a screen still loading, so users are not left stuck.

The detail activity already handles two outcomes covered by the existing test. A failed page brings up a retry that reloads from the first page. An empty catalog ends with the empty view visible, btn_retry gone and no rows in rv_catalog. The third outcome, where "dub.course.getcatalogs" itself fails with an API-level error, probably runs through the generic failure path. That path either keeps the spinner going or offers a retry, and retrying a refusal will only be refused again. I still need to look at how the request callback tells transport errors apart from server-reported failures, and route the refused case to the same empty-state handling an empty result gets, while leaving real load failures on the retry path.

For the test, I extend the existing scenario instead of writing a new one. I register a handler that throws ApiServer.Fail(1, "refused") and launch course 1 again. Then I wait with idleUntil until pb_loading inside rl_loading is GONE, and assert that rl_loading itself is still VISIBLE. That shows the loading container has switched to its final state instead of hiding or spinning. The test name changes so it also covers the refused case.